DefaultElementCreator builds on a homegrown callback list when the project already uses the AndroidX data-binding callback registry. It should use the library's registry and notifier API instead, so there is one callback mechanism to maintain. Behaviour should stay as it is, with notifications still ignored.

Today DefaultElementCreator extends the local CallbackList and hands it a shared static CallbackList.Notifier. That notifier's notifyCallback has an empty body, so every notification is dropped. I am moving the class onto androidx.databinding.CallbackRegistry, keeping the same three type parameters: ElementSpec.Element, ElementSpec and Void. This needs an import, the nested type becomes CallbackRegistry.NotifierCallback, and the overridden method is renamed to onNotifyCallback with the same parameter list. I also update the Javadoc so it names the new method. I rename rather than wrap because the signature matches one-for-one and a shim would just keep the duplicate mechanism around.

The notifier still has to do nothing. Other files probably refer to CallbackList or notifyCallback, and that needs a look, along with whether CallbackList can be deleted afterwards. A test should register an element, send a notification through the creator, and check that nothing is delivered and nothing throws.